The shared click handler no longer matches the classes it drives, so several buttons stop working. The size sheet's step button in the text editor doesn't shrink the text or report the new size. The page manager's tips bar can't be dismissed. The "+" on the add-text colour toolbar doesn't nudge its slider up. The dialog action can't find its hosting activity. Each of these needs to behave as before: step the size down and pass it on, hide the tips, raise the slider by one without passing its maximum, and open the intended screen only from a live activity.

ClickHandler is a single listener that switches on `kind` and casts `target` to whatever it expects. Several branches still use members that the surrounding classes no longer provide. The size sheet's callback type `PdfPageHolder` is now an inner class of `TextEditHelper`, not of `PdfPageController`. That inner class now carries `onTextSizeChanged(size, fromUser)`. Kind 19 casts to the old holder, calls `applySize` and reads `sizeListener`. Kind 20 calls `getPageManagerBinding()`. The colour toolbar branch uses `progressSlider` with `maxProgress` and `setProgressValue`. The dialog branch calls a free `findActivity(context)`.

For kind 19 I point the import at `TextEditHelper.PdfPageHolder`. I keep the flow the same. The sheet's `computeSize(false)` gives one step down, clamped between 0 and the bar's max. That value goes to the sheet through `setCurrentSize`, and then to the holder read from `sheet.callback`, with `fromUser` false. The holder then skips `applyTextSize` and only updates the preview's text size.

I could reach into the sheet's seek bar directly or go through `TextEditHelper`'s owner. I don't, because the sheet and holder already define this contract, and the slider listener probably uses the same path. For kind 20 the accessor becomes `pageBinding()`, and I still hide `tipsBar.tipsContainer`. For the toolbar, the bar is now `addTextSeekbar`. I compare against `max` and call `setProgress(current + 1, true, true)`. I still need to check what that three-argument form does, since a stock `SeekBar` doesn't offer it. The dialog now uses the `findActivity()` extension on the context, and the finishing/destroyed guard stays.

Edge cases: the holder's `onTextSizeChanged` returns early when `activity.readerView` is null, so a stepped size does nothing before a reader exists. The toolbar step must not go past the max, and at max it should do nothing. The activity lookup must still return null for a context that isn't an activity, so the intent isn't launched. Other callers of the renamed members, such as TaskRunnable's `notifyFontInfo`, probably need the same review.

Tests should cover four things. Kind 19 should report a size one below the bar's value and never below 0. Kind 20 should leave the tips container gone. The "+" should stop at the seek bar's max. The dialog branch should not start an intent when its activity is finishing.